The number-parsing helper `stringToDouble` in `GPGGAConnection` uses two regular expressions named `pattern1` and `pattern2`. These names don't say what each pattern checks, so readers have to decode the regexes. Clearer names are wanted, with parsing behaviour left exactly as it is.

`stringToDouble` returns 0 for null or empty input. Otherwise it compiles two patterns. The first accepts an optional sign followed only by digits. The second accepts an optional sign followed by any mix of dots and digits. If either pattern matches, the method returns `Double.parseDouble(data)`; if not, it returns 0. The logic works, but the names `pattern1` and `pattern2` hide the intent. Someone reading the condition can't tell that one is the integer check and the other is the decimal check without parsing the regexes in their head.

I'll rename them to `integerPattern` and `decimalPattern`. The regex strings, the OR condition and the return paths stay untouched, so every input gives the same result as before. The names are local to this method, so nothing else needs updating. I'm deliberately not reworking the validation logic here, to keep this a pure readability change. Inputs like a lone sign or a lone dot, which match the decimal pattern, still need a separate look to see how `parseDouble` handles them. A regression test could pin a few cases: null, empty, an integer, a signed decimal and non-numeric text, each giving the same value before and after.